Cash report lookups filter on the wrong terminal column. The latest report for a terminal, and the cashier reports belonging to a report's terminal, are matched by `terminal_id` using the terminal's short id. They should match the column that actually holds the short id, so each terminal sees its own reports.

In PBLDbUtils there are two queries that build a WHERE clause by hand. The latest-report lookup applies a terminal filter in one case: no cashier or driver user is given, and `app.getTerminalShortId()` is non-null. It then appends `terminal_id = q(shortId)`. `getCashierReports` appends `terminal_id = q(report.getTerminalId())`. In both cases the value compared is the short id, but the column is `terminal_id`, which probably holds the full terminal identifier. The filter then matches nothing, or the wrong rows. The fix is to compare against `terminal_short_id` in both places. The other option would be to pass the full id instead, but the app only exposes the short id here.

What I still need to check is whether `CashReport.getTerminalId()` really returns the short id. The name suggests it might not. If it returns the full id, `getCashierReports` would need the full column instead. The cashier and driver branch filters on `cashier_id` and stays as it is. A test should insert reports for two terminals and confirm that each lookup returns only the rows whose `terminal_short_id` matches.